Several Robolectric screen tests each carry their own private copy of the same tap helper. It idles the main looper past the app's one-second double-tap guard, clicks the view, then idles again so posted work runs. Some tests also rebuild the app's preference helper from AppModule by hand. The copies can drift apart. When the guard's timing changes, every file has to be edited, and each new test has to copy the code again. I want tapping and reading the app's preferences to be shared test utilities that every screen test uses the same way.

Right now AssessmentActivityTest, BookingScheduleTest and PaymentActivityTest each define a private tap(view). It calls shadowOf(Looper.getMainLooper()).idleFor with a 1100 ms Duration, then performClick, then idle(). The 1100 ms exists only to get past the one-second guard in setSafeOnClickListener. Each file imports java.time.Duration just for this, and AssessmentActivityTest and BookingScheduleTest import Looper only for it. PaymentActivityTest builds the preference helper from AppModule.provideAppPreferenceHelper, provideSharedPreference and RuntimeEnvironment.getApplication(). StartAndSignInTest does the same through its own prefs(). TestBackend.signIn already has the identical construction inline. That is three copies of one helper and three of the other.

TestBackend is already the shared object these tests lean on for use(), online(), waitFor and signIn, so it is the natural home. I'll add tap(view) and preferences() there. signIn will call preferences() instead of repeating the construction, so the tests and the sign-in path read the same SharedPreferences through the same factory calls. A base test class is the obvious alternative, but these are plain JUnit classes under RobolectricTestRunner and they already call TestBackend statically. Adding inheritance for two functions would be heavier than calling an object method.

Behaviour has to stay exactly as it is. The shared tap keeps the 1100 ms pre-idle and the trailing idle(), so bottom sheets shown by a click and activities started by a click are still there when the next assertion runs. Its doc comment should name the one-second guard so the magic number has a reason next to it. Once the copies go, each test file drops the imports it no longer needs. Looper and Duration go from AssessmentActivityTest and BookingScheduleTest. View, Duration, AppModule and RuntimeEnvironment go from PaymentActivityTest, which still uses Looper elsewhere. AppModule goes from StartAndSignInTest. TestBackend gains android.view.View and java.time.Duration. Other test files probably have copies too and need checking.

There is no new behaviour to test here. The existing flows are the check. They cover the assessment toggle, FAQ expansion and apply prompt, booking-slot selection and confirmation, and payment success leading to booking. All of them must still pass after calling TestBackend.tap. That would show a tap still clears the guard and still flushes posted work.